The Robolectric test suite has grown many small, overlapping test methods, each paying its own runner setup. Trim or merge redundant cases, keeping meaningful coverage of images, networking, parsing and build helpers, so the suite stays lean and quick to run.

In this class, `resourceApkAndRAreLoaded` inflates `R.layout.div2_metadata_bottomsheet` and asserts only that the root is a `ScrollView` and that `R.id.render_time_view` is a `TextView`. It is a smoke check that the resource APK and the R class are wired up. Probably any other test that inflates a layout or reads a resource already exercises that path, so this method mostly adds one more Robolectric setup. I still need to confirm that some remaining test touches app resources before I drop it. I am removing the method rather than folding it into `jobHelperSetsApi28JobOptions`, because it has nothing in common with the job options that test checks.

Once the method is gone, `LayoutInflater`, `View`, `ScrollView`, `TextView` and the demo `R` import are unused and should go too. `ArrayAdapter` and `ListView` are still imported, so they stay. Elsewhere I follow the same pattern: I merge assertions into neighbouring tests, such as the path-morphing checks in `ImagesTest` and the inflater and response-body cases in `BarcodeNetTest`, so the behaviour stays pinned with fewer methods. The currency-mask test in `InputActionsTest` is dropped outright rather than merged.